A folder's Properties dialog in the console's Folders tab shows the wrong Location on its General tab. It should name the folder that holds it, such as /Shared Data for a new subfolder. Saved searches and documents in that folder should show /Shared Data as their Location too.

Today getGeneralPropertyTab takes root.getTrees() and passes its first entry, or null when the list is null or empty, to BIPTreeElementGeneralPropertyTab as the tree the object lives in. That works for ordinary members such as saved searches and documents, which are filed through their Trees association. A folder is itself a Tree, though, and its place in the hierarchy is its parent tree, not whatever getTrees() returns. So the General tab for a folder probably shows the wrong Location, or none at all. The fix I want is to use ((Tree) root).getParentTree() when root is a Tree, and to keep the first-of-getTrees() path for everything else. I choose this over changing the tab class, which only consumes the tree it is given.

A top-level folder probably has a null parent tree, which gives the same null the empty-list case already gives. I need to check that BIPTreeElementGeneralPropertyTab handles that. The test opens Properties on a new folder under Shared Data, on a saved search and on a document. For each one it asserts that "/Shared Data" appears in the dialog. It also checks that the folder's row count includes the two added objects.